In our comment lists, an expandable comment does not reliably keep its expanded or collapsed state when the list scrolls and rows are recycled. The state should stay with the comment's position in its list, so a row a user expanded is still expanded when they scroll back. A different comment shown in a reused row should start collapsed. Every list that uses this widget should keep its own state.

Today `setText(text, position)` looks up `mCollapsedStatus.get(position, true)` on whatever map the view itself holds. The toggle handler saves `mCollapsed` into that map only when it is non-null. The lookup in `setText` has no such guard, so the map can be missing there. Where `mCollapsedStatus` gets set today still needs a look. Either way it belongs to the view, not to the list, so a recycled view brings its own map and the state does not follow the position.

I will have `setText` take the `SparseBooleanArray` as a parameter and assign it on each bind. Each adapter owns one map. That is better than a shared static map, because positions from different lists would collide in it. `CommentAdapter` and the anonymous adapter in `CommentFragment` each get a private map. Any other callers will no longer compile and need updating.

A missing entry still defaults to collapsed. `getAdapterPosition()` can return -1 during some binds, and how the map behaves when items are inserted or refreshed is worth checking.

A test should cover four things:
- expand a row, scroll it off and back, and it is still expanded;
- a recycled view showing another comment starts collapsed;
- two lists keep separate state;
- a bind while an animation is running cancels it cleanly.